On the Speakers screen, users who have agreed to the privacy terms cannot reach their cloned voices. The screen only shows the six system-voice tabs, "全部" through "童声", and tapping a speaker's info does nothing. With the agreement, a "定制" clone tab should come first, followed by the system tabs. Info should open the speaker's detail page. The tests should reach clones through the real screen.

Today SpeakersFragment builds six tabs for both privacy states and gives index i the type i+1. Nothing on the Speakers screen creates SpeakersTabFragment type 0. Because of that, getMineSpeaker returns early unless currTypeId is 0. Without the guard, the screen's refresh calls createFragment(0), gets the "全部" tab, and breaks on the clone adapter. The test helper openCloneTab in CloneSteps gets around the missing tab by building a type-0 fragment by hand and committing it over android.R.id.content. I plan to put "定制" first when isAgreePrivacy() is 1 and set each type from the agreement: i with it, i+1 without. Once createFragment(0) really is the clone tab, the guard is no longer needed. onInfo should open "SpeakerFragment" with the speaker's id. The offscreen limit already follows tabs.length. The non-agreed path stays at six tabs with the settings button showing.

The test helper then stops hosting its own fragment. It taps "定制", finds speaker_view_pager, and takes createFragment(0) from the FragmentStateViewPager2Adapter. I should check that this hands back the live instance and not a new one. CloneListTest has to restart the app so that the first open has nothing local. The refresh should then reload the list from LitePal, so the "立即使用" step can reuse the same tab. PlayerTest taps "全部" and finds speaker_btn_test directly.